The helpers in VerifyHelper that check whether a player may act name their player parameter `playerIDOne`. That suggests the check is tied to the first of two players. In fact both `checkIfPlayerCanPerformAction` and `tryIfPlayerCanSendMap` work for any single player, and the parameter feeds the request, the lookup and the error text. The name misleads anyone reading or calling these helpers, and it can invite bugs where a caller assumes only player one is supported. The parameter name should describe what it is. Behaviour, signatures and messages should stay exactly as they are.

`checkIfPlayerCanPerformAction` takes a `ServerAccess`, a `GameID` and a `PlayerID` currently called `playerIDOne`. It builds a `checkingFor` description string from the ids and requests the raw game state for that player. It throws unless the envelope's state is `ERequestState.Okay`. It then finds the `PlayerState` whose `getUniquePlayerID()` equals the id string, throwing if that player is missing or if its state is null. `tryIfPlayerCanSendMap` wraps this call and turns any exception into false. Nothing in either method treats the player as "one" rather than "two". The suffix is a leftover name from some calling context and does not describe a real constraint.

I am renaming the parameter to `playerID` in both methods and updating every use inside them. Those uses are the `checkingFor` string, the `requestGameStateRaw` call, the stream filter and the `orElseThrow` message, plus the delegating call in `tryIfPlayerCanSendMap`. A Java parameter name is not part of the method's signature for callers. Call sites therefore need no change, and overload resolution is unaffected. I considered also adding a second-player variant or pulling the player lookup out into a helper. Both would broaden the change without need, and the methods are already generic. Renaming is enough. I am doing similar naming cleanups elsewhere, such as the mis-named variables in `VerifyMove` and the move URL in `ServerAccess`, and they are just as behaviour-neutral.

The runtime output must stay identical. The exception texts concatenate the `PlayerID` object and `getID()`, and they keep doing so through the renamed variable, so messages read the same. The lambdas still capture an effectively final parameter, because it stays `final`, so they still compile. I should still grep for any reflection or documentation that mentions `playerIDOne` by name, though that is unlikely.

No new test logic is needed. The existing tests that call these helpers for both players should still pass unchanged. If I want a check, the useful one confirms that `checkIfPlayerCanPerformAction` returns true for whichever player the server reports as MustAct, including the second player. That pins down that the helper is player-agnostic.